Callers that open the password-recovery page each build their own Intent and type the extra keys ("pageFrom", "accountInput", "regionCode") by hand. A typo or a missing extra breaks recovery without any warning. The page should offer one documented way to open it with the typed account and region.

FindPasswordActivity reads pageFrom, accountInput and regionCode from its launching Intent. Today every screen that sends the user here has to know those raw key strings. Several sibling pages are getting the same treatment in this pass, among them RegisterFastLoginActivity, IdentifyVerifyActivity and OAuthSetPwdActivity. So I'm adding a static start(Activity, pageFrom, accountInput, regionCode) that fills exactly the keys the page reads and calls startActivity. That needs an android.app.Activity import. Recovery returns no result, so a plain start fits better than a startForResult variant.

Taking Activity rather than Context keeps it in line with the sibling helpers. It also avoids the new-task flag that a non-Activity context would need. Null accountInput or regionCode values are passed through as they are, so the page's existing empty checks still apply. The call sites that now build the Intent by hand need a look, and they should switch to the helper.

A test should start the page through the helper and assert that the three extras arrive under the exact keys the activity reads.